After one request fails, the static `status` in MyHttpGetTechnicianLatLong keeps the failure message. Later requests that succeed still report that old error. Each call should start clean, so that `status` describes only the most recent request. That matters most in tests and long-running processes, where many calls share the same state.

Right now `doInBackground` clears the static `response` at the start of every call, but it leaves `status` alone. The only place `status` is written is the catch block, which sets it to the exception message (or "SD Card failed" when the message is null). So once any call throws, `status` never goes back to "success" within this class. Any caller that checks it after a later successful call gets the stale error. Because the field is static and shared, one failure taints every later use in the process, including separate tests running in the same JVM.

The smallest fix is to reset `status` to "success" next to the existing `response = ""` at the top of the call. This mirrors how `response` is already handled. I prefer it to having callers reset the field themselves, because a caller could easily forget. I also need to update the field's doc comment and drop the note that says `status` never resets.

Two concurrent calls can still overwrite each other's values, since the fields stay shared. A test should check that a failing request followed by a successful one leaves `status` equal to "success".